In the code that builds commands to enable container copy pool protection, the local variable holding the schedule update command is misspelled "scheduleUpadte". This makes the method harder to read and search. Please correct the spelling without changing behaviour.

The method asks getUpdateCopyPoolScheduleCommand for a schedule update command for the server, start time and end time. Per the comment, a null result means the schedule already matches and is left alone. Otherwise the command is added to cmds and a debug line is logged. One problem is the local variable name, "scheduleUpadte", which is a typo. It reads oddly, and anyone grepping for "scheduleUpdate" will miss it.

I'm renaming it to scheduleUpdate at its declaration, in the null check and in the cmds.add call. It is a local, so nothing outside this block refers to it. No other file needs to change, and the null-check logic stays exactly as it is. Because behaviour is unchanged, no new test is needed. Any existing test of the generated command list should still pass, both when the helper returns null and when it returns a command.